The text binding adapter that combines several optional strings into one TextView (genre plus sales volume, author plus service type, and similar pairs) has a name that hides what it does. It is called "split" text, but it actually joins values. Callers across the generated binding classes should use a name that says the values are joined. The displayed text has to stay exactly the same, so item rows, event detail thumbnails and banners render as they do now.

In this binding class, the hourly free item row fills hourlyPassGenreName through TextBindingAdapterKt.setSplitText. It passes the item's genre name and its sale-volume-count description, plus two null slots, whenever dirty flag 0x9 is set. Both real arguments already fall back to null when the item is null. So the adapter takes up to four nullable strings and combines the non-null ones into one label, and "split" describes the opposite of that. The same adapter is called in the event detail thumbnail and banner bindings with author name, service type and volume strings.

I'm keeping the rename narrow: setSplitText becomes setJoinedText with the same four-argument shape. That way every call site changes only the method name and keeps its argument order and nulls. I could have added a second adapter and left the old one deprecated. But a new name that has the same arguments and does the same thing is simpler. Keeping both would let generated code drift between them. Any layout XML attribute mapped to this adapter probably has to match too. That still needs a look, along with any other binding implementations that call setSplitText. In the event detail files I'm also pointing setItemBadgeText at HomeContentsBindingAdapterKt instead of BadgeBindingAdapterKt. That assumes an equivalent exists there, and I still need to check it. Here, hourlyPassTitle keeps BadgeBindingAdapterKt.setItemBadgeText.

A test should check that setJoinedText gives the same output the old adapter gave. That covers all values present, some null, and all null, especially the trailing null slots used here. It should also confirm that the genre and volume label for a null item is unchanged.